The generated data binding classes, such as ActivityAddToWalletBinding, wrap every `inflateInternal` call in an explicit cast to their own type. The casts are redundant and clutter the code and builds with warnings. Every binding class's `inflate` overloads should return the result directly, with behaviour unchanged.

Today both `inflate` overloads in ActivityAddToWalletBinding call `inflateInternal` with `R.layout.activity_add_to_wallet` and cast the result to ActivityAddToWalletBinding. One overload passes the caller's root and attachToRoot; the other passes null and false. That cast only makes sense if `inflateInternal` returns a plain ViewDataBinding. If it is generic over its return type, the compiler infers the binding type from the method's declared return, and the cast is noise. I still need to check that signature. If it is not generic, dropping the cast breaks compilation. Adding a warning suppression would hide the clutter instead of removing it, so I prefer deleting the cast.

The edit has to be applied everywhere the pattern appears, not just here. That includes FragmentMyBagBinding, FragmentCrownBinding, AgoraAudioCallBinding and the rest, and covers the deprecated overloads too. Comments and arguments stay as they are. Erasure still inserts a checkcast at the call site, so runtime behaviour is the same. A clean compile, plus a check that each `inflate` still returns its own binding type, is what a test should confirm.